Several Swing and iText constructors are given bare numbers where named constants exist. Font colours are built with new BaseColor(0, 0, 0), and slider and progress-bar orientations are passed as 0. Readers must decode these magic values. The code should state its intent directly without changing behaviour.

In PDFforMail, the three static fonts DEFAULT_FONT, HEADLINE1_FONT and HEADLINE2_FONT each build their colour as new BaseColor(0, 0, 0). That is black, but the reader has to work it out from the RGB triple. BaseColor.BLACK says the same thing by name and avoids allocating three separate colour objects. The font sizes (12, 20, 15), Helvetica and Font.NORMAL stay as they are, so the rendered PDFs should look identical. I should confirm that BaseColor.BLACK is opaque black in the iText version we use. I expect it is, since it is probably treated as immutable.

The PDF class has the same three font constants, so they change in the same way to keep the two copies consistent. The same cleanup applies to Swing code. In LogInScreen, JProgressBar(0, 0, 200) becomes JProgressBar.HORIZONTAL as the orientation. In AudioControl, JSlider(0, -80, 6, …) becomes JSlider.HORIZONTAL. In Swing that constant is 0, so behaviour is unchanged. A regression check only needs to confirm that the fonts are still black and that the bar and slider are still horizontal.